The click actions and composable content classes are built on the project's own single-letter lambda base and interfaces, j4.i_2 and i4.a_2/c_2/e_2, with methods named d, p and m. They should use Kotlin's standard lambda and function types instead, so they interoperate with code that expects the standard ones and read clearly.

The "about" row handler n_2 extends j4.i_2, implements i4.a_2, and does its work in d(). It builds a dialog from the app label and version. The sibling classes follow a similar pattern: UrlStateAction, EngineSelectAction, DismissAction and b_2 implement i4.a_2 with d(), while BrowserLambda, o0_2 and BrowserDialog implement i4.e_2 with m(). Callers that receive these as i4.a_2 or i4.e_2 cannot pass them where a kotlin Function0 or Function2 is expected. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The body stays the same.

I could add an adapter that wraps each object. That would leave two parallel function hierarchies, so I am moving every class over together instead. Related call sites also need updating. These include the casts in BrowserDialog, the open and search lambdas, b_2's onAction, which becomes Function1.invoke, and o0_2's cast to Function3. Other users of i4.* probably need a look too. A test should check that invoke() on n_2 still shows the dialog and returns kotlin.Unit.INSTANCE.